Several `ViewUtils` wrappers have names that say the wrong thing. `decodeText` and `formatFilterValues` only capitalize the first letter. `setStickerText` and `bindText` set a sticker's background colour. Readers of the product view holders get misled about what brand labels and merch stickers show. The helpers should be named for what they do, and every caller should be updated, with behaviour unchanged.

Right now, in `MoreProductViewHolder` the brand name goes through `ViewUtils.decodeText`, and so does the merch sticker label. Despite the name, `decodeText` just calls `capitalizeFirst()`. The sticker colour goes through `setStickerText`, and that only forwards to `setStickerBackgroundColor` on the view. Someone reading the holder would guess that text is being decoded and that sticker text is being set, and neither is true. The cause is purely naming. `ViewUtils` holds many one-line aliases, and some of them drifted from what they delegate to. `localize`, which lowercases, and `isNotEmpty`, which checks for a valid store id, have the same problem.

I'll rename the misleading aliases in `ViewUtils` to match their bodies, and I won't touch the logic. The brand and sticker text will call `ViewUtils.capitalizeFirst`, and the colour will call `ViewUtils.setStickerBackgroundColor`. I could point callers at a surviving alias such as `formatText`, but that name is just as vague. Renaming keeps one clear name for each call site.

Other callers have to move with the renames: `MoreProductOverlayViewHolder`, `CharacteristicsAdapter` and `ProductCardViewHolder`, plus probably more files. I'll let the compiler find any reference I miss.

Behaviour should stay the same, including the edge cases. A null brand name still leaves the text empty while the view stays visible. A null colour still skips the background call. A test can pin down that `capitalizeFirst` upper-cases only the first character, and that the sticker background is applied only when a colour is present.